In the warped crab renderer's climbing branch, a local is named `bbHeight` but holds half the bounding-box height. The name misleads anyone reading or tuning the wall-climb pivot. It should be renamed to say what it holds, with rendering left exactly as it is.

When `entity.isClimbing()` is true, the renderer takes `entity.getBbHeight() * 0.5F`, translates up by that amount, rotates 90 degrees about XP, and translates back down. The comment above already explains that the pivot is at mid-height, 0.45 up for a 0.9-tall box. The local is still called `bbHeight`, though, which reads as the full height. Someone adjusting the pivot could easily "fix" it by dropping the multiplier, or double-halve it somewhere else.

I'm only renaming the local to `halfHeight` at its declaration and both uses. I'm not inlining the expression, because it appears twice and the name carries the meaning. The math, the rotation order and the comment stay unchanged, so behavior is identical. This fits the nearby readability cleanups, such as switching to `Mth.DEG_TO_RAD`. There is nothing to test beyond checking that the climbing crab still renders against the wall as it did before.